The settings screen's view model still reads and writes the last search sort order and the card-export flag through the old getter and setter helper functions. It also still reaches the job rescheduler and the synchronizer's state through the old accessor forms. The preference helpers, the rescheduler and the synchronizer now expose these differently, so the settings code is out of step with the rest of the app and has to follow. Behaviour must not change. The sort order still falls back to name-surname, and a change to either setting is still saved, reported to analytics and followed by a redraw.

Today `SettingsViewModel` imports `getLastSearchContextOrder`/`setLastSearchContextOrder` and `getCardExportEnabled`/`setCardExportEnabled` and calls them on `preferences`. Its `sortOrder` getter falls back to `SortOrder.NAME_SURNAME` on null. Both setters persist the value first, then fire the analytics action, then call `refresh()`. The ordering matters because the view re-reads the value when it redraws. `resetSyncJob` evaluates `jobRescheduler.rescheduleAndReset` as a bare property read, purely for its side effect. `observeSyncState` subscribes to `synchronizer.state` on a new thread and treats each emission only as a redraw trigger.

Other callers, including the contact-list view model and the search-context queries, are moving to extension properties: `lastSearchContextOrder`, `lastSearchContextIdentifier`, `lastSearchContextQueryString` and `cardExportEnabled`. I follow the same style here. I import the two properties, read them directly and assign to them in the setters. I keep the persist, analytics, refresh order exactly as it is and leave the NAME_SURNAME fallback alone. I could keep a thin local wrapper around the old function names, but that would leave two access styles in the codebase, which is the opposite of the goal.

The sync-related calls change as well: `resetSyncJob` calls `getRescheduleAndReset()` and `observeSyncState` uses `synchronizer.getState()`, as `TabbedViewModel` does. I still need to check that the rescheduler's type really exposes that method with the same reschedule-and-clear side effect. Otherwise reset could silently become a no-op. Tests should pin down four things. The sort order reads NAME_SURNAME when nothing is stored. Setting the order or the export flag stores the value before analytics and refresh run. The export flag round-trips true and false. `resetSyncJob` triggers exactly one reschedule-and-reset.